Uploading a very small file, anything shorter than 200 bytes, sends none of its contents. The server gets an empty upload even though it looks like it worked. Small media and files should arrive intact, just like large ones.

Right now the chunk size in UploadHelper is (int)file.length()/200. That gives about 200 reads and progress steps of about half a percent. For files shorter than 200 bytes, integer division makes bufferSize 0. The buffer is then empty and the first fileInputStream.read returns 0. The comment already says it outright: no file bytes are sent. The fix I want is to clamp the size to at least 1 with Math.max. Large files keep exactly the same chunking and progress behaviour. Tiny files go a byte at a time, and with under 200 bytes that is at most 200 reads, so the cost is trivial. I'll update the comment so it states the new behaviour instead of the old gap.

The media test currently writes 1000 bytes everywhere, so it never takes this path. I'll let write take a size. The chosen picture should be 100 bytes. The test then fetches the uploaded URL and asserts the bytes equal the first 100 of MEDIA, which pins down that small files arrive complete.